Activities that derive from BaseAty pass raw handler codes such as 140, 170 and 0xaa between onComplete and handleOtherMessage. Nothing tells a reader what a code means, and a typo would fail silently. The codes should get readable, shared names, and the behaviour should stay exactly the same.

In this login screen, onComplete parses the reply into loginMap and, when the map is non-empty, calls sendMessage(140). handleOtherMessage then switches on msg.what, and case 140 shows the success toast and reads application.getUserInfo(). The same literal 140 appears in many other activities, each time meaning "the request came back with data". Register and find-password also use 170 for "code sent", and the order detail screen uses 0xaa. Only the repeated numbers, commented in just two activities, tie the sending and handling sides together. I want a named constant for the completion case, MESSAGE_COMPLETE, and one for the secondary case, MESSAGE_OTHER. Both probably belong on BaseAty so every subclass shares them, not one private constant per activity.

In this file only the 140 pair changes. The empty-map branch, which shows server_unknow_error, stays as it is. The risk is a clash. If MESSAGE_COMPLETE does not equal 140, or collides with a code that BaseAty.handleOtherMessage itself handles or that another subclass uses, routing changes without any error. I need to check BaseAty's own codes before I pick values. A test should confirm that a non-empty login reply still reaches the success case, and that an empty one still shows only the error toast.